The recite engine view calls Java-style setters on ComponentEngineTextView, and it builds ReciteWordsBean with a `mode` argument. Those classes are moving to idiomatic Kotlin properties and parameter names. This view should be updated to match, so it keeps compiling with no change in behaviour.

Today, when ComponentReciteEngineView lays out each character, it creates a ComponentEngineTextView. It then calls setDefaultTextColor, setMarkColor and setDefaultBackgroundColor on it. In loadData, when dataList is empty, it builds each ReciteWordsBean with the named argument `mode = reciteMode`. The text view and the bean are becoming Kotlin with plain properties, and the bean's parameter is now called reciteMode. So the setter calls and the old named argument probably no longer resolve. Callers in the parent view are already switching to property syntax, such as `reciteMode = ...` and `isReadComplete`. This view's consumers therefore assume it exposes properties too.

I am using property assignment rather than keeping setter shims on the text view. Shims would leave two ways to set the same state. The values assigned stay the same, so colouring should not change. I still need to check whether the property setters have side effects, such as repainting. If the old setters refreshed the view, the new setters must do the same. A test should pin down that each character view gets the configured text, mark and background colours. It should also check that beans built from title, author and content carry the current reciteMode.